The test helper class Shop carries two methods that only pass a call straight through to TestBackend. One logs a user in by phone number, and the other reads a named protected field off a screen or fragment. Readers of the tests meet two names for the same operation and have to look up the Shop version to learn that it adds nothing. Login and field access should go through a single entry point in every test class. Shop should keep only the helpers that do real work of their own, and its description should say what it actually offers.

Shop.login(phone) only calls TestBackend.login(phone). Shop.get(o, name) only returns TestBackend.field(o, name). The tests already reach for TestBackend directly in some places. Every setUp calls TestBackend.get() and then Shop.login on the next line, and Shop.addToCart uses TestBackend.<DialogProductOrderBinding>field for the bottom order binding right after calling its own get for the view model. So the same tests mix two spellings of one thing, and the wrappers hide no detail and add no check. I am removing the two wrappers rather than keeping them as aliases. Keeping them would leave the two-name problem in place.

Shop keeps me(), intent(...), mine(...) and addToCart(...). Each of these does its own work: it reads MMKV, builds an intent, queries the stored rows, or drives the product screen to the cart. The class comment currently begins "Logs in the way the app does, reads a screen's protected parts", and that stops being true. I will rewrite it to describe the logged-in user, a screen's intent, the user's stored rows, and adding goods to the cart. Inside addToCart, the view-model lookup becomes TestBackend.field too, so the class uses one style throughout.

Every caller has to move, because once the methods are gone the old calls will not compile. That covers BrowseTest, SearchTest, CartOrderTest, FunctionalAreaTest, ProductOrderTest, CouponTest and OrderModifyTest, and probably other test classes too. A search for "Shop.login" and "Shop.get" / "Shop.<" across the test sources will catch them all.

Two points need care. Shop.get is generic, and a few sites pass the type explicitly, as in Shop.<InOrderViewModel>get(...).adapter and Shop.<OrderConfirmViewModel>get(...).payPromoted. Those sites need the matching explicit form, TestBackend.<T>field, because the result is dereferenced straight away and inference alone would not give the type. Plain assignments infer T from the target, which TestBackend.field already relies on.

Behaviour does not change. The phone numbers and per-class offsets stay the same, and the field names "viewModel" and "binding" stay the same. The existing tests pin this down on their own: if they compile and pass unchanged in what they assert, the refactor has held. No new test is needed.